The article detail lookup still reads query results through the old cursor-style calls for binding parameters, advancing rows and reading text columns. The statement object these queries now receive is driver-based and offers different calls, so this code and its sibling query classes no longer line up with the database layer. I want the detail query, both of its variants, to run on the new statement type while returning exactly what it returns today: the same Article with its profiles, tags and sources, null when no row matches, and the same failure on a missing date.

Both query bodies in ArticleDetailCallable do the same work today. They bind articleId and channelId as longs at positions 1 and 2, and bind category as a string at position 3. They resolve every column index through CursorUtil.getColumnIndexOrThrow. Then a first loop on moveToNext collects author keys into profileMap and fills the tag and source LongKeyMaps. After dao.loadProfiles, loadTags and loadSources run, a second moveToNext guards the read of a single row into an Article. Every text column is read with getString. Nullable ones are read behind an isNull check, and channelCategory is read without one.

The underlying statement no longer speaks the cursor vocabulary. Its equivalents are bindText for string parameters, step to advance, and getText to read text. The sibling classes ArticleQuery2, ArticleSourceQuery and SourceQuery are moving to those same names. This class has to follow, or the statement calls stop matching. Nothing else about the query changes. getLong, isNull and the long binds keep their names.

I could wrap the new statement in a small adapter that still exposes moveToNext and getString, and leave this file alone. That would hide the real API behind a second layer that every generated-style query would have to keep using. It would also make this file read differently from the sibling classes, which call the statement directly. A one-for-one rename keeps the control flow, the null checks and the order of reads exactly as they are. It is also easy to review, because each call maps to exactly one new call.

The behaviour has to survive the rename, so I need to watch a few edge cases. Parameter positions stay 1-based for binding. Column reads keep using the indexes returned by the lookup. An absent authorId still adds no profile key and still gives an empty profile list. A null cdate or mdate, or a value DateConverter turns into null, must still end in the IllegalStateException path, not in an Article with a missing date. The counts and sort are still read as long and narrowed to int, and coverMedia is still any non-zero value. The method must still return null when the final step yields no row.

The key-collecting loop runs to the end before the final row is read. So I have to check that whatever positions the statement back at the start between the two reads still works with a step-based statement, because step has no direct counterpart to moving a cursor back. CursorUtil.getColumnIndexOrThrow is handed the statement, so it probably needs to accept the new type, or these lookups need to use the QueryHelpers.columnIndex helper the siblings use. The dao loaders that take the statement need the same check. The other query files that are not yet converted need the same renames.

A test should run both variants against an in-memory database. It should cover an article that has an authorId, tags and a source, and confirm they are all attached. It should cover an article with a null authorId, which should come back with an empty profile list. A query that matches no row should return null. A row with a null cdate should throw IllegalStateException. The test should also confirm that category, bound as text at position 3, filters exactly as it did before.